The product detail screen no longer fits the repository request layer it depends on. It still refers to request and mapper classes by old names, reads each request's LiveData through an accessor the shared request base no longer exposes, and imports the media-type helper from a package the build does not reach. The page should once again load its gallery, stories, reviews, star ratings, more-products, add-to-bag, frequently-bought-together, ad and item-details data through the current request classes. Gallery video detection should keep matching "video_vimeo" and "autoplay_video" in any letter case.

Every network call the activity makes follows the same pattern. It builds a request object with a method, a context, a parameter map, a TaggedString key and a response class. It then either observes that request's LiveData directly or feeds it through Transformations.switchMap with a mapper. Today it reads the LiveData as request.liveData and uses GalleryRequest/GalleryMapper, StoriesRequest/StoriesMapper, ReviewsRequest, MoreProductsRequest/MoreProductsMapper and AddToCartRequest. The shared BaseApiRequest now exposes its LiveData as result, and the typed subclasses beside it, such as StarRatingsRequest, SubmitReviewRequest and MultiAddToCartRequest, are thin final classes that only fix the generic types and pass the constructor arguments to the base, which starts the request. The activity has to be brought in line with that.

The "product/gallery" and "module_stories" branches both request StoryWidgets and map the response the same way. I don't want two near-identical class pairs for them, so both branches will use one StoryWidgetsRequest with a StoryWidgetsMapper. That leaves the two branches textually identical. I'm keeping them as separate when-cases anyway: merging the keys would hide which endpoint is which, and the two could diverge again later. Reviews switch to ReviewRequest. More-products goes through MoreProductsApiRequest and a generic ResourceMapper, and the observer keeps switching on the Resource status ordinal. Add-to-bag uses AddItemRequest. Its constructor does not take the trailing integer that AddToCartRequest took, so I'm dropping that argument rather than adding an overload. ValmeRoRequest and ItemDetailsRequest keep their trailing 0 and only change liveData to result. The reviews and add-to-bag mappers are built through oddly named factories, androidx.compose.material3.v4_2 and androidx.compose.material.a5_2. It's unclear what those are, and I'm leaving them untouched apart from the accessor.

The media-type helper is a separate problem. The activity imports helper.MediaTypeUtils and ProductDetailObserver3 imports helpers.MediaTypeUtils and calls isVideoType. The rule they want already exists as isVideoAutoplayType in ShopHelpersKt.kt, but the build doesn't reach that file yet. So I'll put a small MediaTypeUtils in app.helpers with a static isVideoAutoplayType. It returns false for null or empty input and true when the type equals "video_vimeo" or "autoplay_video", ignoring case. Both the activity and the observer import it from there. The observer's call changes to the new name, and it still collects videoPositions and firstVideoPosition as before.

The gallery also needs somewhere to report video errors. It should reach the page that shows it without holding an arbitrary Context, so I'm adding a small nested ProductDetailHost interface on the activity with getActivity().

Other pieces have to move with this. The adapter's reco widget, product description and other request sites switch to result. The adapter's items and updateList parameter become non-null MutableList, which probably means call sites passing a nullable list need a look. Its imports of FbtRecoWidgetFetcher and FbtRecoWidgetRequest go away. Other files that still read .liveData on a request or import the old class names will need the same treatment. I'll search the project for them rather than assume there are none.

Tests should pin down the MediaTypeUtils rule: null, empty, "video_vimeo", "VIDEO_VIMEO", "autoplay_video", and a plain image type that must return false. For the request layer, a useful check is that the gallery and stories keys each produce a LiveData that emits a mapped StoryWidgets resource. It's also worth checking that the star ratings and multi-add-to-cart LiveData assigned into the view models are the request's result, so the existing observers still fire.